The goods-type screen crashes when the goods type query returns only one entry, because it always tries to fill the second code and name labels as well. With one type it should show that type in the first pair and leave the second pair as the layout defines it.

Right now GoodsTypeActivity calls queryGoodsTypes and, once CollectionUtils.isNotEmpty confirms the list has something in it, fills firstKey/firstValue from element 0 and secondKey/secondValue from element 1. The empty check only rules out zero entries. A single-entry list passes it, so list.get(1) throws and the activity dies while starting up. The comment about an empty result leaving all four labels alone reflects that the layout's default text is the intended fallback.

The smallest fix is to wrap the second pair in a list.size() > 1 check inside the existing block. That way a single type leaves the second labels at their layout text, the same way an empty list leaves all four. A loop over the labels would be overkill for two fixed pairs. Lists longer than two still show only the first two. I'll extend the comment to cover the single-type case. A test should check that sizes of zero, one and two show the right labels and that none of them crash.